Menus and the match now start music, but the packed archive puts the sound group (entries 0 to 16) in the wrong place, so the player finds no sounds. The build should put the sounds where the game loads them, so music actually plays.

The builder's TABLE maps each group number to the entries and kinds it packs. Today the sound entries 0-16, "snd", sit under group 2. The line's own note says Sprite3.playMusic reads the sound group through Player2, and that lookup uses group 3. This mismatch never mattered while nothing called playMusic. MenuScreen.setOwner now calls it for every screen except the in-game one, which returns early to startPlay, so the missing group starts to matter. I am fixing the table rather than the reader, because the reader's number is what the runtime uses and the builder should follow it.

I still need to check that group 3 holds nothing else, and whether anything else loads group 2 and expects the sounds there. The table keeps the same order, and this change touches only that one entry. A test should build the archive and check that all sound entries 0 to 16 can be read from group 3 as sound data. A boot test could also open a menu and confirm that playMusic finds its sound.